On the product page, adding an item to the wishlist swaps the main product image for the "in wishlist" icon instead of updating the wishlist heart. Tapping the seller block toggles the upsell list instead of folding and unfolding the seller's ratings. Both should act on the right views.

Right now `ProductActionListener` reaches into the binding by the wrong field names. On a successful wishlist add, it sets `ic_vector_in_wishlist` on `binding.mainImage`, which is the product picture. `onClickSeller` checks and flips the visibility of `binding.upsellRecyclerView`. The fragment also fills that same view with a `ReviewRatingAdapter` built from the seller's average ratings. So it is really the seller-ratings list under a misleading name. The binding fields are being renamed to match the views they hold, e.g. `sellerRatingsRecyclerView`, with `mainImage` dropped and `wishlistIcon` kept as it was. The listener has to follow.

I'll point the wishlist success path at `binding.wishlistIcon` and the seller toggle at `binding.sellerRatingsRecyclerView`. The VISIBLE/GONE toggle logic itself stays unchanged. I'm choosing direct renames over finding views by ID, to keep compile-time checking. Other listener methods that use renamed fields, such as quantity or footer ones, probably need a look too. A test should confirm that a wishlist success updates only the heart icon. It should also confirm that seller taps alternate the ratings list between visible and gone.